The mesh class keeps its texture coordinates in a public field named vertexBuffer. The name is misleading. That buffer holds texture coordinates, which are passed to glTexCoordPointer, while the actual vertex positions live in shapeBuffer. The renderer also has its own local vertexBuffer for positions, so reading code like glTexCoordPointer(..., quad.vertexBuffer) next to glVertexPointer(..., vertexBuffer) invites mistakes. The field should be named for what it holds, and the related comments should say the same. Every caller, including the drawing code and the tests, should keep working without any change in behaviour.

Right now QuadMesh has two FloatBuffers. shapeBuffer holds the quad's positions and vertexBuffer holds whatever uploadTexCoords() copies out of texCoords. uploadTexCoords() allocates a direct native-order buffer once, sized texCoords.length * 4 bytes. On later calls it rewinds that buffer, puts texCoords and resets the position to 0. repeat(times) makes sure the buffer exists, then allocates capacity * 4 * times bytes. It copies the source buffer in `times` times, rewinding after each put, and swaps the result in. The comments inside these methods also talk about "vertex coordinates" and "the vertex buffer". So both the code and the prose describe texture data as vertices.

Nothing here is broken functionally. The problem is naming. Every drawing consumer I know of passes this field to glTexCoordPointer, never to glVertexPointer. In QuadRenderer the field sits right beside a local vertexBuffer that really does hold positions, so the two are easy to confuse. I want to rename the field to texCoordBuffer, which matches texCoords and sits naturally next to shapeBuffer. I also want the surrounding comments to say "texture coordinate buffer".

I considered a softer option: keep vertexBuffer as a deprecated alias, or add an accessor. A second field that repeat() reassigns would drift out of sync, because repeat() replaces the reference. An accessor would change the style of a class whose other buffers are plain public fields. This is a small project, and I can update every reference directly. So a straight rename is cleaner than a compatibility layer. The local ByteBuffer named vertBuff in both methods is purely internal, and renaming it isn't needed for clarity, so I leave it as it is.

The edge cases don't change because the logic doesn't change. If the field is null, repeat() still calls uploadTexCoords() first. times = 0 still produces an empty buffer. A second repeat() still copies the already-repeated buffer. uploadTexCoords() after repeat() still overwrites only the first copy. The existing comments already note these behaviours, and I'll keep them. The one risk is a missed reference, which would fail to compile. For that I need to update TextureLoader.drawMesh, the three glTexCoordPointer calls in QuadRenderer and RulesTest. I should also search the rest of the project for any other use of mesh.vertexBuffer or quad.vertexBuffer, taking care not to touch QuadRenderer's own local vertexBuffer.

For tests, the existing RulesTest case already pins down the behaviour that matters. After repeat(3), the buffer capacity is 24 and index 16 reads 0.25f. I'll update it to read texCoordBuffer, so the renamed field keeps the same capacity and contents after repetition. It passing unchanged in value confirms the rename is behaviour-neutral.